Several screens, including the start-live room screen and the help, account-logout and minors-protection screens, are full of redundant casts and wrappers that lint and the IDE keep flagging. Examples are casts around view lookups, a cast to int on a sum, a typed cast on a null share argument, String.valueOf around values that are already strings, and a now-unused import. The noise hides real warnings and makes these files harder to read. The goal is to clear these redundancies with no change in behaviour: the same views, sizes, share channel mapping and countdown texts.

Today RoomStartLiveActivity looks up its views with explicit casts such as (ImageView), (RelativeLayout), (TextView) and (EditText) around findViewById. It wraps the height calculation, DisplayUtils.screenHeight plus DisplayUtils.dip2px(40), in an (int) cast. In the pending-share branch it calls share with a null second argument cast to RoomShareResponse.RoomShare, and that cast is probably the only reason the RoomShareResponse import is there. The other activities do the same: casts on findViewById, plus String.valueOf around string concatenation in the countdown onTick callbacks.

None of this changes behaviour, but it produces warnings. findViewById is generic in the SDK level we compile against, so the target type of the assignment drives the inference and the casts are redundant. String.valueOf on something that is already a String returns that same String. The task is a cleanup that keeps behaviour exactly as it is, so the job is to drop the redundancy without losing any information the compiler relies on.

Each removal needs a check that the cast isn't doing real work. For findViewById, the field or local has to be declared with the concrete type. If a field were declared as View while a cast fed a more specific call, removing the cast would break the build. Since the fields were already assigned through casts to their own types, they are probably declared with those types, and the compiler will confirm. For the (int) cast, I need screenHeight and dip2px to both yield int. If either were float or long, the assignment to layoutParams.height would stop compiling rather than silently change, so the build catches that too. The width is still height * 400 / 695 in integer arithmetic, so the documented example of 2040 high and 1174 wide still holds.

The null cast is the subtle one. A typed null usually exists to choose between overloads. If share has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous, or it quietly binds to a different overload. I need to confirm that share has a single two-argument form taking RoomShareResponse.RoomShare before I drop the cast. I also need to check that RoomShareResponse isn't referenced anywhere else in the file before the import goes. The channel remapping stays as it is: pending type 0 calls share with 1, type 1 with 0, and 2 and 3 pass through unchanged. The comment tying this mapping to switchShare and share remains accurate.

In the logout countdowns, the text stays "账号注销（" plus secs plus "s）" and secs plus "S". The rounding with +500 before dividing by 1000 is untouched, so 14 600 ms still shows 15s. Other activities with the same pattern may be worth the same sweep for consistency. Anything that needs a cast to pick an overload, or that assigns into a View-typed variable, should be left alone.

Since this is behaviour-neutral, a clean compile plus lint is the main check. It's also worth pinning down the share mapping, so that each pending type still reaches share with the expected channel index and a null share object, and the countdown text format, so that a given millisUntilFinished still renders the same string. A quick manual run of the start-live screen should show the same preview size and working share buttons.